The menu screen builds its top bar, nav host content and top bar actions as composable lambdas through a project helper called rememberMutableState. The name says it makes mutable state, which it does not: it hands back a composable lambda. Other screens route the same job through differently named wrappers, so readers cannot tell at a glance what these calls do or whether they differ. I want these lambdas created the standard Compose way, under the same keys and with the same captured values, so the code says what it does and the menu behaves exactly as it does now.

In the menu composable, the top bar is a MenuTopBarContent and the nav host body is a MenuNavHostContent, each wrapped by TorrofenUiKt.rememberMutableState with a fixed integer key and the current composer. AnimatedPanel then takes both. In the top bar function, TopBarActionsLambda is wrapped the same way under -1741871750. Whatever the helper does inside, its callers use the result as a ComposableFunction3, so it is really a composable-lambda factory with a misleading name. The same pattern shows up across the project under other wrapper names: ComposableLambdaFactory, ComposableLambdas and rememberComposableLambda.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, passing composer, key and tracked = true. The alternative the code suggests is to rename or consolidate the helper. That would still leave an extra layer to read through, and it would be one more project-specific name on top of the runtime call this code probably reduces to. Using the runtime function removes the guesswork, and it matches how the other screens are being converted at the same time. I still need to check that the helper's body really is composableLambda with tracking on, and not something that adds behaviour, before I drop it here.

The keys must stay exactly the same: 384397931, -1343481226 and -1741871750. These keys are how the composer finds the remembered lambda again across recompositions, so changing one would make the lambda lose its identity. The argument lists must also stay the same. The top bar reads agreementState and workHistoryItemState, and the nav host content writes them, so both lambdas have to receive the same remembered objects; the comment above them still applies. The AnimatedPanel arguments and the flags 805306416 and 188 do not change. The argument order differs from the helper (composer comes first in the new call), so I will check each call site carefully.

Once no callers are left, the helper might be deleted, but that depends on the remaining files and I still need to check them. A test should confirm that recomposing the menu keeps the top bar and body lambdas stable. It should also check that a selection written in the nav host, such as an agreement or work history item, still appears in the top bar's title and back behaviour. Finally, it should check that the actions slot still renders for the current route.